Across the app, many local variables, fields and parameters have names that say nothing about what they hold. Examples are hmap, location1, alert11, builder1, demoSong, not, arg0/arg1 and OPEN_TOKEN. In one place a pincode is stored in a variable called subject. The network helper getConnectivityStatusString returns an int, not a string. Together these make the code hard to read and invite mistakes, especially in the scribe-request date handling. The wanted outcome is the same code with descriptive names throughout and no change in behaviour. Anything that persists or shows data must stay exactly as it is today.

In the scribe requirement screen, the month-number-to-name map is a field called hmap. It is filled with "January" through "December" and read in three places: the initial month list, the month listener's current-month check, and the year listener's rebuild. When an existing request is loaded for editing, three SimpleDateFormat locals are named day, month and year. The results go into getday_date, getmonth_date and getyear_date. The local Date date and the local month clash with the fields this.date and this.month, which is why the code has to write ScribeRequirementActivity.this.date and ScribeRequirementActivity.this.month. The same block also has a stray double semicolon after the Date constructor.

checkPincode reads the pincode into a variable called subject, which is wrong and misleading next to the real subject field. submitNeedyRequest keeps the current time in yourmilliseconds. The geocoding test block uses location1.

None of this is a behaviour bug. The cost is that a reader has to trace every use to work out what each name means. I want names that state the role: monthNames; dayFormat with requestDay, and likewise for month and year; pincode; currentTimeMillis; location. With monthFormat, the qualified this.month assignment stops being needed for disambiguation, but this.date still needs it because the local Date date remains. I still leave this.month qualified, because that is harmless and keeps the edit small.

getConnectivityStatusString deserves a real rename rather than a local tidy-up, because its name promises a String and it returns an int. It is a public static method on NetworkUtil. Renaming it means fixing every caller in the same change. Those include the onResume here, NetworkChangeReceiver, UploadNeedyDocumentExistingUsers, and probably others I still need to check with a project-wide search. I call it getNetworkStatus, because it returns one of the NETWORK_STATUS_* values. I considered dropping the method, since its mapping returns its input unchanged. That would change the API rather than just its name, so I keep it.

The same pass applies elsewhere. In NeedyRequestDetailsActivity, sdf1 becomes displayFormat and the lambda parameters arg0, arg1 become dialog, which. In NeedyMainPageNew, OPEN_TOKEN becomes needyParentReference; it is a string resource lookup, not a constant. ndu becomes uploadDocumentIntent and alert11 becomes alert. In MusicService, demoChapters and demoSong become chapterList and chapter, and not and notIntent become notification and playIntent. In ReportIssueInLogin, checkEmail becomes emailHasError, because it returns true on failure and the caller returns early when it is true. builder1 becomes builder there; I have to make sure no other builder is in scope inside that lambda.

The edge cases are about what must not move. The month strings in the map must stay English full names. submitNeedyRequest parses them back with "dd/MMM/yyyy" in Locale.ENGLISH, and they must still match the strings produced by the "MMMM" formatter when an existing request is loaded. Renaming the map must not touch its values. The NeedyRequestModal constructor order must stay the same: createdAt is the stored value on edit and the current time otherwise, and the current time also fills the last slot. Database child keys such as "NeedyRequests", "status" and "deviceToken" stay as literals. Log tags stay unchanged too, although those are cosmetic.

For tests, the build compiling after the method rename is the main guard against a missed caller. A useful unit test checks two things: the month names produce a string that "dd/MMM/yyyy" in English parses back to the same date, and getNetworkStatus still returns the NETWORK_STATUS_* value matching each connectivity type. A manual check should also cover editing an existing request, to confirm that the date, month and year spinners preselect as before.